Paycheck amount fields and the check date can come back missing from the server. When grossAmount, netAmount, totalTaxes, totalDeductions or checkDate is absent, the display helpers on BoldPaycheck should not fail or show something odd. A missing amount should display as "$0.00", the same as a zero amount, and a missing check date should fall through to the usual fallback.

The amount formatters getGrossAmount_2, getNetAmount_2, totalTaxes_2 and totalDeductions_2 special-case only an exact 0.0 to "$0.00". The comment says this is because the pattern alone would print "$.00". A null value skips that branch and goes to the else branch, where the formatting pattern is applied. That branch probably can't cope with null: it may throw or print something meaningless. Treating null the same as zero is the smallest fix and matches what users expect a missing amount to mean. I'm adding "|| field == null" to each existing when condition rather than adding a separate branch. The ordering doesn't matter, because == between a nullable Double and 0.0 is null-safe in Kotlin.

For the date, checkDate is passed straight into sdf.parse. I'll wrap the call in checkDate?.let and return from inside it. A null date then skips parsing and reaches whatever follows the try/catch, which is presumably the same fallback a ParseException already reaches. I still need to confirm that the fields are declared nullable. Tests should cover null for each of the four amounts yielding "$0.00", zero still giving "$0.00", and a null checkDate returning the fallback rather than throwing.